Background work in the material download flow subscribes on `evc.b()`, a scheduler whose name says nothing about what it does. Other classes use the same helper. Background network and file work should run on the standard RxJava IO scheduler so the threading is clear and consistent everywhere.

In MaterialManager, two chains subscribe on `evc.b()`. One fetches the material URL and flatMaps into `downloadToLocal`. The other is the download observable built inside `downloadToLocal` from the response data and the local file path. Both then observe on `AndroidSchedulers.mainThread()`. It is unclear what `evc.b()` returns. It is probably an IO-style pool, given that it wraps a network call and a file write, but I can't tell from the name. The work is blocking network and disk I/O, so `Schedulers.io()` is the natural, self-documenting choice. I'm swapping both call sites and adding the `io.reactivex.schedulers.Schedulers` import. The main-thread observation stays as it is.

The same substitution applies across the other call sites: BookViewModel, ScanResultViewModel, the activities, and others. Where `unnamed.evc` was imported, that import gets replaced. Once every use is gone, `evc` may be removable, but that needs a check. A test should confirm the download still completes, writes the file at `getLocalPath(material)`, and delivers callbacks on the main thread.